In NavigationVoiceInstructionHandler, the field holding the TurnAwareAudioBalanceProvider is named audioConfigProvider. The name suggests a general audio configuration source, but it only supplies a stereo balance per voice instruction. It should be renamed so it says what it provides, which keeps the dispatch code easy to read.

The handler keeps a private TurnAwareAudioBalanceProvider in a field called audioConfigProvider. It uses that field in one place: when dispatching, it passes the result of getBalance(voiceInstructionContext) as the balance argument to voiceInstructionDispatcher.dispatch. The only misleading part is the name, because the field hands back a balance, not a broader audio config. I'm renaming it to audioBalanceProvider, which matches its type and what it does. I'm not wrapping it or changing its type; that would be out of scope for a naming fix.

The field is private, so any other references can only be inside this class. I'll search the file to make sure the dispatch call is the only use and update it. Behaviour stays the same, since the same instance is created and the same getBalance call happens. No new test is needed. The existing tests, if any cover dispatch, should still pass, and compiling the file is the main check.